These Function1 lambda classes in kotlin.jvm.internal each extend a LambdaBase taken from whichever package it happens to sit in (app, app.icons, X, common). The lambdas should all share one standard Kotlin lambda superclass, so their hierarchy is uniform and the scattered per-package base classes stop being a dependency.

Today AsS22S0500000_7 extends app.LambdaBase and implements Function1. Its siblings extend LambdaBase classes from app.icons, X or common. Which base a class gets depends only on where its import points. The classes already live in kotlin.jvm.internal, and the Kotlin runtime's Lambda class is in that same package, so the natural fix is to make each of them extend Lambda. I would not add yet another shared local base class, because that repeats the same problem. Keeping the explicit import of kotlin.jvm.internal.Lambda is redundant inside that package, but it is harmless and reads the same in every file.

The thing I need to check is the constructors. The Kotlin Lambda takes an arity. Whatever arguments the LambdaBase classes took, every super(...) call in these constructors, including the ones for both case ids here, has to pass 1 for Function1. If any class calls a helper method that only exists on LambdaBase, that call needs to change as well. A test should build each lambda with each case id and check that invoke behaves the same as before and that getArity returns 1.